Periodic background sync is registered under the wrong authority. During initialization the sync authority (package name plus ".acmesync") is only assigned after the periodic sync has already been set up, so that registration uses whatever value the authority held before. Sync should be registered under the correct authority from the start.

The code that reads back request ids from a saved packet payload is also hard to follow: it parses JSON through classes with unclear names and hand-written error handling. It should use the plain Gson API and behave the same.

The shared lock object should be named for what it guards.

Initialization in SyncManager stores the application context, builds the sync Account through AccountManager, and registers the periodic sync. Only later, right after storing syncListener, does it set SyncAuthority.authority to the package name plus ".acmesync" and build the UriMatcher from it. The existing comment admits the problem: the periodic sync is registered under the previous value. That is the root cause. I could keep the late assignment and re-register afterwards, but setting the authority immediately after appContext is assigned, before any account or sync work, is simpler. Everything later in the method, including the UriMatcher, then reads the final value.

For packet bookkeeping, after saveKeyValue the code parses tempPacketDetails.payload to collect each element's "requestId" so that only those elements get this packet id. It does this with classes whose names are unclear (q, n, t, d.f.c.d0.a). It manually checks that the whole document was consumed and wraps MalformedJsonException, IOException and NumberFormatException into Gson exceptions. Gson's JsonParser.parseReader does the same full-document check and exception wrapping itself. So I replace that block with parseReader, then getAsJsonArray, size and get(i).getAsJsonObject().get("requestId").getAsString(). The JsonIOException, JsonSyntaxException, MalformedJsonException and IOException imports, plus the odd d.f.c ones, go away in favour of JsonArray, JsonElement and JsonParser. Since parseReader is a static method only in newer Gson releases, the project's Gson version needs a look.

Edge cases should behave as before. Trailing garbage after the array still raises JsonSyntaxException. A payload that is not an array now fails in getAsJsonArray with IllegalStateException; the old .c() call probably failed in a similar way, but I should confirm. An element without "requestId" gives a null pathElement and a NullPointerException on getAsString. The old code cast null and called a method on it, so it probably failed the same way. requestIds is still filled in array order.

I'm also renaming stateLock to syncLock. It is public static, so every place that synchronizes on SyncManager.stateLock in other classes must be updated in the same change, or the build breaks. I'll search the project for usages.

Tests should pin down three things. First, after initialization the periodic sync is registered under packageName + ".acmesync", and the UriMatcher uses that same authority. Second, a payload array of objects with requestId values yields those ids in order. Third, a payload with trailing content after the array still throws JsonSyntaxException, so the stricter parsing is kept.